On the challenge screen, a pull-to-refresh leaves the refresh indicator spinning for several seconds even after the new data has arrived, and the old list stays on screen while its backing data has already been emptied. The indicator should close as soon as loading finishes, and the list should clear cleanly when a refresh starts.

Today the refresh handler, when the network is available, resets nextPage, clears items and sets firstLoad, but it never tells the adapter. The RecyclerView keeps showing rows whose data is gone, and any scroll or bind in that window risks touching positions past the end of items. I'll notify the adapter right after clearing, guarded by a null check because the refresh can probably fire before the adapter has been created. I only notify inside the network branch, because items is only cleared there.

finishRefreshing calls finishRefresh(8000). That argument is a delay, not an upper bound, so even a fast response keeps the indicator open for eight seconds. The comment says the handler already has an 8000 ms bound, so that covers the case where no response comes. finishRefreshing should call finishRefresh() with no delay. To test this, check that the indicator closes right after a successful load, and that a refresh with the network available clears the list with no stale rows.